In the brand goods list, the struck-through market price loses its other paint flags, such as anti-aliasing, so the text can look jagged or render differently from the other prices. The strike-through should be added without dropping whatever flags the TextView's paint already has.

In BrandGoodsListAdapter, the market price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment right above it states the problem: setFlags replaces the whole flag set, so strike-through ends up as the only flag. Any flags the TextView already had are cleared, which probably includes anti-aliasing and possibly others. The fix is to read the current flags with getFlags() and OR the strike-through bit into them before setting.

Because this runs in the adapter's bind path for every row, it matters that the OR is idempotent. Rebinding a recycled view keeps the same flag set and adds nothing extra. No other row in this adapter clears the flag, so it never needs to be unset. The comment describes the old behavior, so I should reword it to match. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still keeps its earlier flags.